The group row controller for normal file groups does not compile against the project's current dependencies. It still imports the old support-library RecyclerView and jaudiotagger's old Artwork location, and it calls MiscUtils and MimeUtils helpers under names they no longer carry. It needs to build again and behave as before: highlighting the search keyword in group names and opening files by MIME type.

Right now NormalGroupController imports android.support.v7.widget.RecyclerView, but the project is moving to androidx. The other adapter controllers are switching to androidx.recyclerview.widget.RecyclerView, so this one has to match or the holder types won't line up. The Artwork class is imported from org.jaudiotagger.tag.datatype, and the jaudiotagger build we use probably keeps it in org.jaudiotagger.tag.images instead. The body also calls MiscUtils.setHighlightText for the group name. The helper that MultiPictureGroupController now uses for its name and summary is MiscUtils.highlightKeyword with the same three arguments: view, text, keyword. The MIME lookup calls MimeUtils.guessMimeTypeFromExtension on the file extension, and the equivalent now appears to be MimeUtils.getMimeType.

I'll fix each reference in place rather than adding compatibility shims in MiscUtils or MimeUtils. The other controllers are being moved to the same names, and renaming everywhere keeps a single vocabulary. The argument order stays the same, so what gets highlighted shouldn't change. I still need to check two things. First, getMimeType has to take an extension, not a full path, and handle an empty or unknown extension the way the old call did, because the resulting mime feeds three click listeners. Second, the Artwork usage further down in the file has to compile with the images package API. A quick check should confirm that a search keyword inside a group name is still highlighted, and that tapping a row resolves the same MIME type as before.